Importing an inventory from an XLS file can crash the app. If a column expected to hold a number contains text such as "шт", saving the import throws an uncaught exception instead of reporting the problem. An I/O failure while opening the chosen file also crashes. Numeric values in the third column come through in raw double form rather than as written. Bad files should show an error message, save nothing, and let the user carry on.

When the user taps add, the save path catches only IOException. A NumberFormatException from parsing a text value, probably in the count column, escapes and crashes the app. I'm widening that catch to IOException | NumberFormatException so the existing getBack path reports the exception message as an ERROR status. The user then lands back on the list and nothing is saved. Earlier, when the picked file is loaded, an IOException is rethrown as a RuntimeException. I'm replacing that with Tools.showMsgInfo on binding.msgLayout, so the error appears on the current screen.

The third cell (cn == 2) is read with cell.toString(). For a numeric cell this likely gives double formatting, with ".0" or exponent notation, which is wrong for code-like values. If the string is non-empty, I convert getNumericCellValue() through BigDecimal, stripping trailing zeros and printing as plain text. Text cells make getNumericCellValue throw IllegalStateException, so I catch it and keep the text.

The test should build an XLS whose count-related columns hold text such as "шт". It should then check three things: the app returns to Invs, a message containing "шт" is shown, and no inventory exists under the screen's number.